The IronSource calls in the intro activity use single-letter methods (c, g, h) that say nothing about what they do, and their listener overrides elsewhere are named the same way. They should use the SDK's real descriptive method names, so each call's meaning is clear and can be checked against the SDK.

Right now the intro activity starts IronSource with IronSource.c(this, appKey, INTERSTITIAL, BANNER). onPause calls IronSource.g(this) and onResume calls IronSource.h(this), each after the super call. Nobody reading these can tell which is init, pause or resume without looking them up. The same letters recur across the match screens. There, c is init, f loads the interstitial, i sets its listener, d checks readiness, a creates a banner and e loads it, and the listener overrides a, g, h and b mean different things again. I'll switch the intro activity to init, onPause and onResume. I'll keep the argument order and leave the call after super in both methods, keeping them paired as the comment asks.

The other activities need the same renaming for calls and overrides, so everything compiles against one SDK surface. That probably includes files I haven't opened yet. Other odd names stay for now, since it's unclear whether they need the same fix: IronSourceObjectLoader.a.A/h and ISBannerSize.f. A test should check that init runs with both ad units and that onPause and onResume still reach the SDK.